ShowGroups, the activity screen that lists groups, has readability problems. It compares view visibility against a bare 0 and resets row backgrounds with a bare 0, and only comments explain what those zeros mean. The rating dialog builder uses a fully qualified class name for no clear reason. The comments that describe the stored image codes use placeholder values like "XY4" that tell a reader nothing. The screen should behave exactly as it does now, but the code should say what it means directly. That makes it easier to maintain and consistent with the same cleanup in sibling activities.

Right now the search button's click handler in ShowGroups toggles `searchView` by testing `getVisibility() == 0`. A two-line comment is all that explains that 0 is `View.VISIBLE`. The `onFinish` of every row-highlight `CountDownTimer` calls `setBackgroundColor(0)`, and a comment near the first one says that colour 0 is transparent. These timers sit in the reminder-row click handlers and in the two handlers that end with `loadDbListGroupMembers()`. Both zeros are correct, but the reader has to trust the comments to know that. The comments can drift from the code, and the code itself reads as arbitrary.

I want to use the framework constants instead. The visibility check becomes `View.VISIBLE`, which is already referenced in the same branch for `setVisibility`. The background reset becomes `Color.TRANSPARENT`, and `Color` is already in use here through `Color.rgb` in the tick callbacks. Both constants have the value 0, so runtime behaviour does not change. Once the code names the value, the comments only need to describe intent. The search comment shrinks to saying the button toggles between visible and gone, and the highlight comment just says the background resets to transparent. I prefer this to keeping the literals and polishing the comments, because the constant cannot become wrong the way a comment can.

The rating dialog is built with `android.app.AlertDialog.Builder` written out in full, while the rest of the file presumably relies on imports. I want to shorten it to `AlertDialog.Builder`. This is the one edit that could change meaning, so I need to check the file's imports. If `android.app.AlertDialog` is imported, the short name resolves to the same class. If some other `AlertDialog` is imported, the fully qualified name was doing real work, and I would have to add or correct the import instead.

The image-code comments in the contact-image block read "c -> c--XY4" and "f->f--XY7". The code splits `allStrings[4]` on "--". For "c" it parses the second part as a long and passes it to `getContactImage`. For "f" it loads `allStrings[5]` through the image loader. I want the comments to describe the format rather than show a fake sample: "c--<contact id>" and "f--<Facebook id>". I will leave the logic alone. In particular, the "f" branch still uses `allStrings[5]` rather than the id after the separator, and that stays as it is.

The same substitutions are happening in sibling activities such as UpComingEvents and TodaysView, so this file should follow the same pattern for consistency. Nothing outside this file depends on these edits. No signatures change and no new symbols are introduced. The only extra thing to check is the `AlertDialog` import mentioned above.

Because every replacement is value-identical, a test should pin down unchanged behaviour rather than anything new. Tapping the search button on a visible search field hides it, and tapping it again shows it. After a row tap, the highlighted layout ends with a transparent background once the 500 ms timer finishes. The rating dialog still shows as non-cancelable. A successful compile is also a meaningful check here, since it confirms that the short `AlertDialog` name resolves.